Opening the mix recording preferences dialog can corrupt saved streaming server credentials. When the dialog restores the saved server type, the URL, login and password stored for the previously selected type in the combo get overwritten with whatever the fields held at that moment. Also, when the dialog opens on the recording settings instead of streaming, the server fields are not loaded for the selected type. Each server type should keep its own settings intact, and the fields should always match the selected type.

The item listener on serverTypeCombo saves the fields for the outgoing server type on DESELECTED and loads the incoming type on SELECTED. That order is right when the user switches types. But readState calls serverTypeCombo.setSelectedItem with the saved type from preferences.master_getStreamingServerType. If that differs from what the combo currently holds, Swing fires DESELECTED for the old item first. saveServerSettings then writes the dialog's current field contents, which may be stale or empty, under that old type. So just opening the dialog overwrites another server's URL, login and password.

I plan to add a readingState flag. It is set around that setSelectedItem call and reset in a finally block, so an exception cannot leave saving turned off. The DESELECTED branch skips saveServerSettings while the flag is set. SELECTED still runs serverTypeChanged normally. I am keeping the two listener branches separate and leaving the comment's warning in place, but noting the exception in it. I prefer this to removing and re-adding the listener, because it keeps the listener's structure untouched.

There is a second gap. If the saved type is already selected, setSelectedItem fires no events, so nothing loads the fields. The streaming branch further down already calls serverTypeChanged, but the recording branch does not. Its fields could stay stale, and a later user switch would then save those stale values on DESELECTED. So I also call serverTypeChanged in the recording branch. A test should open the dialog with a saved type different from the combo's initial item and confirm the other type's stored settings are unchanged. It should then do the same in recording mode and check that the fields reflect the selected type. Finally, a normal user switch should still save the outgoing type's values.